The queue of newly confirmed friends' Hx usernames is named after "topics" (pendingTopicIds, syncPendingTopic), which misleads anyone reading the friend-confirmation flow. Rename the queue and its sync method so they say they hold pending Hx friend relations. Behaviour must not change.

When a "confirmedfriend" push arrives, FriendPushReceiver records the row, moves the peer into tbl_friend, and drops their tbl_session row. It then adds push's hx_username to BaseApplication.pendingTopicIds and calls syncPendingTopic. That method takes the last entry, if any, and runs an HxRelationTask with it. onString removes the entry that comes back. Nothing here deals with topics. The list holds Hx usernames waiting to be registered as chat friends, so the names hide what the queue is for.

I'll rename the field to pendingHxFriends and the method to syncPendingHxFriend. The Chinese comment in the receiver names the method, so it gets updated too. Other callers have to change with it: the DataLayerTest case that adds writer's Hx username, syncs, and waits for the list to empty. Other references to the old names probably exist in the project and still need a search. The logic stays as it is, including taking the last entry without removing it and removing it on callback. The existing test should keep passing unchanged except for the names, which pins down that the rename alters no behaviour.